Opening the driver's home in tests takes the same steps in two test classes. Each one grants the location, storage and phone-state permissions, logs in, waits for the order list and searches by order number. These copies can drift apart, so both tests should share one way of getting the driver's home ready to check.

Right now DriverTest's home(mobile) and the cross-role test in CrossRoleTest each do the same steps. They grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow app, build DriverActivity from the intent the login screen starts, and wait until the recyclerView has an adapter. Then they type a number into seekText. The only differences are the order number searched for and whether the activity controller is kept. DriverTest keeps it in its `home` field, and CrossRoleTest only needs the activity. CrossRoleTest also calls the generic home(mobile, password, class) instead of building the controller itself.

I'll put one helper in AppTest that takes the mobile and the search text and returns the ActivityController. DriverTest can then store the controller, and CrossRoleTest can just call get(). The password stays fixed at "driv1234", as both callers use today. Once the helper is in, the Manifest import leaves DriverTest. It also leaves CrossRoleTest, along with the shadowOf static import. I should check whether either file still uses Robolectric or RecyclerView elsewhere. No new test is needed: the existing driver and cross-role assertions should pass unchanged.